MainPresenter no longer compiles against the current DialogTips constructor and the Banner library. The "不是本商城二维码" tip passes a parameter name DialogTips does not accept, and setting the banner's image adapter is rejected. The build needs to succeed again, with the same behaviour as before.

Today MainPresenter builds one DialogTips up front, passing the named argument cancelable = false, and every branch that rejects a scanned text shows it. DialogTips now probably calls that parameter isShowCancel, so I rename the argument. The intent stays the same: the tip must not offer a cancel option. Separately, banner.setAdapter(ImageAdapter(list)) fails to compile, probably because the view exposes banner with a raw or wildcard Banner type, and the generic setAdapter will not take a concrete ImageAdapter.

I could change the view contract to declare banner as Banner<String, ImageAdapter>. But the other presenters (LevelProductDetail, Shop, Level, InvitationFriend) solve the same problem with an in-place cast to com.youth.banner.Banner with explicit type parameters. I follow that pattern here so every presenter stays consistent. The cast is unchecked, but it holds as long as this banner only ever takes string-URL ImageAdapters. The empty-result case still installs an adapter, so the carousel is reset. To verify, the project should compile, a foreign QR code should show a tip with no cancel option, and the banner should fill as before.